The unbind confirm dialog (BindDialogFragment) and several account-flow helpers do not compile. They read views and view models by names their host classes don't expose, or reach into private state. The binding class and the fragments need to offer those names so the bind, email login, change-password and retrieve-password flows build and work again.

The DialogBindConfirmBinding class today exposes only its generated fields: dialogBindTitle, dialogBindDesc, dialogBindFail, dialogBindConfirm, dialogBindConfirmCancel and dialogBindConfirmGroup, plus getRoot. BindDialogFragment probably reads them as titleText, descText, failText, confirmButton, cancelButton and confirmGroup. From Kotlin those names resolve to getTitleText(), getDescText() and so on, which don't exist. The same kind of gap shows up elsewhere. BindFragment keeps mViewModel and bindInfo private. EmailLoginFragment keeps emailVerified and its mView* fields private. ReTrievePassFragment keeps mAllState and updateViews private, and ChangePassFragment exposes only getViewModel.

I could rewrite every caller to use the field names. Instead I add thin getters that return the existing fields, so the callers stay as they are and the bindings keep their layout. The getters only return the existing fields, so they change nothing at runtime. One thing to check is whether ReTrievePassFragment should set mAllState.action from the TYPE argument alongside type. A test should confirm that each getter returns the same view instance as the matching field, and that the dialog's confirm and cancel buttons still respond.